The deserialize methods in our generated-style serializers (SmartTVSupportSerializer, PasscodeDataSerializer, InAppReviewDataSerializer, WindowUrlSerializer, BackgroundAppAsServiceDataSerializer and others) each copy the static descriptor into a local SerialDescriptor variable. They then pass that copy to every beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure call. The extra alias adds noise and makes the methods harder to read and compare. I want these methods to use the descriptor field directly, with decoding behaviour left exactly as it is: the same element indices, presence masks, defaults and UnknownFieldException handling.

Right now SmartTVSupportSerializer.deserialize starts by assigning descriptor to a local serialDescriptor. That local is then threaded through beginStructure, decodeElementIndex in the loop, the three decodeNullableSerializableElement calls (enable at index 0, type at 1, bannerImgUrl at 2) and endStructure. The local is never reassigned, so it is only an alias of the field. The same pattern appears in the passcode, in-app review, window URL and background-app serializers, and probably in others.

The simplest fix is to drop the local and reference descriptor at each call site. I'd rather do this than keep the alias and rename it, because a second name for the same object is the actual source of the clutter. Removing it makes every serializer read uniformly against its own field. The field is presumably assigned once and not changed afterward, so reading it directly yields the same object the alias held. That assumption deserves a quick check in each class before I touch it. If the field were ever mutable, the alias would have been snapshotting it, and that would matter.

Everything else in the method must stay exactly as it is. The loop still ends on -1. An index above 2 still throws UnknownFieldException. The seen mask still sets 1, 2 and 4. The constructor still receives seen alongside the three values. I need to apply the same edit to each affected serializer, including the ones not listed, and remove any SerialDescriptor import that becomes unused. A test should round-trip SmartTVSupportData with all fields present, with some absent and with explicit nulls, and confirm that unknown keys still raise.